The line analyzer screen passes raw integers to Android view and window APIs: 8 and 0 for banner visibility, -2 for the dialog height, and 17 for its gravity. Comments are needed next to them just to explain what they mean, which makes the code hard to read and easy to break when edited. Please make these call sites self-explanatory by using the framework's named values, and drop the comments that only exist to translate numbers. Behaviour must not change: the banner still shows and hides on its one-second timer, and the dialog stays 90% wide, wrap-content tall and centred.

In this activity the save banner is toggled by showBannerNow, by the method that shows the "file saved" message, and by hideBannerNow. All three call setVisibility with literal 0 or 8, and hideBannerNow also compares getVisibility() against 8. The dialog window setup assigns params.height = -2 and params.gravity = 17. Each of these numbers except the 0 in the saved-message method has a comment beside it saying which constant it stands for. Readers have to trust those comments, and nothing keeps a comment and its literal in sync if one of them is edited.

The fix is to use the named constants the comments already point to. That means View.GONE and View.VISIBLE for the banner, ViewGroup.LayoutParams.WRAP_CONTENT for the height, and Gravity.CENTER for the gravity. These values are fixed by the platform, so the compiled behaviour stays the same. I considered defining private constants in the class, but that would only move the magic numbers somewhere else. The framework names are what any Android developer expects to see. WindowManager.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, and naming it through ViewGroup.LayoutParams keeps the reference short. This needs new imports for android.view.Gravity and android.view.ViewGroup; View is already imported.

The comments should be trimmed, not deleted outright. In hideBannerNow, the note about the isAttachedToWindow check keeps a delayed hide from touching a detached view, and that reasoning is still worth keeping. The javadoc on showBannerNow explains why removeCallbacks runs before postDelayed so that the one-second timer restarts instead of stacking hides. That explanation stays too. The width comment with the 1080 to 972 pixel example describes the 0.9 factor, which is unchanged, so it stays as well. Only the parts that decode numbers go away. The fallback branch in the saved-message method and all null checks remain as they are.

No behaviour changes, so the existing tests should pass as they are. If banner coverage exists, the useful checks are these: after a save the banner is VISIBLE; after the one-second delay it is GONE; and a second show within that second pushes the hide back instead of hiding early. For the dialog, a test could assert that the window attributes have width equal to 90% of the display width, height WRAP_CONTENT, and gravity CENTER. I'll also scan the rest of the class for any remaining raw visibility or gravity literals I may have missed.